The readiness check in ActionDispatcher2 tests the warm-up job with an opaque call, `warmUpJob.dq()`. Nobody can tell that it means "the job is still running." It should say plainly that it checks whether the warm-up job is active. The meaning must stay the same, so the ready/warming decision is unchanged.

Today the dispatcher reads the ASR model state and the UI readiness. It sets `jobActive` when `warmUpJob` is non-null and `dq()` returns true. It then treats the session as actionable if readiness is READY with no pending or initializing sticker state, or if readiness is WARMING and no warm-up job is active. The name `dq()` is unclear. The helper in LlmUiUtils is getting the same treatment: it moves to `isActive()`, `getValue()` and `compareAndSet()`. I'll make the matching change here to `warmUpJob.isActive()`, so both call sites read the same way.

This has to be a pure rename. The null guard and the 1/0 int flags stay as they are. Other opaque calls in this file, such as `asrModel.state().c()` and `uiState.c()`, probably should become `getValue()` later, but I'm leaving them for now. I still need to check that `isActive()` exists on `Job` and maps to what `dq()` did. A test should pin down that WARMING with an active job is not treated as ready, and that WARMING with a null or finished job is.